The scan test that takes a photo, cuts it and saves it into a new "Receipts" group only checks the end state on disk. Nothing checks that the document manager shows its "no documents" message before anything is saved. An empty state that is broken or wrongly worded would go unnoticed. The test should confirm the message is visible and correct first, then go on to scan and save as it does today.

Right now aPhotoTakenAndCutIsSavedIntoANewGroup starts at D80_SCAN_HOME with a single run call. That call taps cv_pic, allows the permission, feeds in start/data/photo.png, photographs twice, saves and confirms the group name. Afterwards the test lists the "Receipts" group and asserts that it holds exactly one file named like scan_edit_ followed by digits and .png. The empty state of the document manager is never looked at. The start of this test is the natural moment to see it, because nothing has been saved yet.

I'll open the manager first through cv_puzzle, then read tv_empty from app.top(). I'll assert that it isShown() and that its text equals the string resource no_doc_file. Comparing against getString means the test follows the resource and not a hardcoded literal. Then I use steps to go back, tap v_scan to get to the scan screen, and replay the existing capture sequence unchanged. The file-count assertions stay as they are. Using steps to continue is probably right because run would restart at D80_SCAN_HOME. I still need to check that back from the manager really lands where v_scan is tappable. I also need to confirm that the server-backed setup in StartApp.WithServer begins with no saved documents, or the empty check will be flaky. The new assertions need the TextView import.